The group profile screen always shows a hardcoded placeholder title in place of the real group's name, so every group looks the same. Also, the "all members" entry becomes tappable even when loading the member list fails, and tapping it then opens the member screen with missing or broken data. The header should show the actual group name, and the member link should work only after a successful load.

Right now mTvGroupName gets a fixed debug string, apparently a test of long text, rather than the group's name. The activity already keeps the name in mName, probably read from the launching intent. I'll set the text from mName. I still need to check that mName is assigned before that setText runs, or the title will come up blank.

In the load-result callback, the click listener for mTvAllMember is attached before the isSuccess check. So on failure the link still opens launcherToGroupMemberActivity with whatever groupMemberInfo holds. That may be null, which would throw a NullPointerException on tap. I'll move the listener inside the isSuccess branch. The existing comment still applies: the cast of getUser_list() to ArrayList needs the getter to return an ArrayList. The move doesn't change that, so I'll leave the cast alone.

A test should check that the title matches the name passed in. It should also check that after a failed load, tapping "all members" does nothing, while after a successful load it opens the member screen with the list and type.